The device-adding fragments set the success/failure outcome on addWifiDevBean before sending the UDP report. The bean's success property is now exposed under a different name, so the `suc` assignments no longer line up with it. Every add flow should again record 1 for success or 2 for failure before the report goes out.

On both paths this fragment assigns `addWifiDevBean.suc`: 1 when a device is found, where it also sets addModelCode, and 2 in the failure branch. Both assignments sit inside a synchronized block guarded by isSend. The bean's success field has probably been renamed to an `isSuc` property, likely `var isSuc: Int` in Kotlin or a Java `isSuc` field with its accessors. Either way, `suc` is no longer the name callers should use.

The fix is to assign the outcome codes 1 and 2 through `isSuc` and leave the locking, the isSend guard and the UDP send as they are. The same rename applies in the other add fragments (main device, gateway and gateway AP), including the gateway AP's `apply`-style block that uses the bare `suc`. Any other remaining references still need a look. The bean's toString() produces the UDP message, so a test should check that the serialized report still carries the success code under the expected key after the rename.